The web service monitoring table in the console shows only aggregate figures per web service, such as application name, URI, active server count and dispatch time totals. Administrators cannot tell which server or machine a row comes from, or which port, transport protocol or operation it covers. They also cannot see the low, high and average dispatch, execution and response times. This makes it hard to find a slow operation or a misbehaving server in a cluster. Each row should carry this per-server, per-operation detail, including which kind of web service it is, so the table can display it.

The row bean for the web service monitoring table is a plain ConsoleValueObject subclass with private fields and matching getters and setters. Among them are activeServerCount, applicationName, dispatchTimeTotal and uri. It holds one summary per service. There is nowhere to record which server or machine reported the numbers, which port or operation they belong to, or anything beyond a dispatch total. Whatever code fills the table therefore has nowhere to put finer-grained data, even when the runtime can supply it.

I will widen the bean itself rather than introduce a separate per-operation bean. The sibling beans are moving the same way. MonitorWebAppTableBean is gaining serverName and machineName. The new servlet, session and page flow beans each carry serverName and machineName next to their own metrics. Keeping one row type per table keeps the table definitions simple. It also lets the same column set be reused across the per-server and per-operation views.

The new fields are serverName, machineName, portName, transportProtocolType, operationName and wsType as strings. The nine timing values are longs: low, high and average for dispatch, execution and response time. I am following the class's existing style exactly, with value as the setter parameter and direct field returns, so the console's bean-property binding picks them up by name. I am using primitive long for the timings, matching dispatchTimeTotal. That means an unset timing reads as 0, not as missing. A row for an operation that has never been invoked will therefore show zeros, and whatever fills the bean needs to be consistent about that. The averages are stored, not computed from a total and a count. Computing them in the bean would need an invocation count it does not have, and would risk dividing by zero. wsType is kept as a free string because the set of web service kinds is not fixed here.

More work is needed outside this class. The action or handler that fills the table has to be checked and extended to set the new properties from the runtime MBeans. The table's column definitions and resource labels need entries for the new columns, or they will not show. Neighbouring handlers should probably fill serverName and machineName in the same way, so the web app and web service tables line up.

A test should create the bean and set each new property to a distinct value. It should check that each getter returns exactly that value, so that no two fields are crossed, for example execTimeHigh against responseTimeHigh. It should also check that the existing properties such as uri and dispatchTimeTotal still round-trip unchanged. A further check that the property names resolve through standard bean introspection would catch any naming slip that the table binding depends on.